The R26 test covers a client's transfer from their EUR account to their own USD account, in USD. Today it only checks that both balances move, that the rate service is called, and that the EUR side drops by more than 80. It never checks the exchange preview that the transfer form shows after an amount is typed. That preview could show one EUR figure while the bank debits another, and the test would still pass. The test should confirm that the preview shows exactly the EUR amount that is then debited.

Right now the test picks the credit account 1001234575, chooses USD in spinnerCurrency, types 100.00 into amountForm, sets a reference and submits. Afterwards it asserts three things: GetCurrencyCalculatedAmountAndRateAPS was called, the USD balance rose by exactly 100.00, and the EUR balance fell by more than 80. Nothing ties the preview the user sees to what actually happens. A wrong preview, or a debit based on a different rate, would go unnoticed.

I want to capture the preview right after typing the amount and before submitting, while it still shows. I'll read the texts under the exchangeForm view of OwnTransferComponent using AppDriver.textsOf, the helper the other tests use for on-screen text. After the transfer, the debited amount is the EUR balance before minus the balance after. The test should then require that some preview text is a plain number, matching digits, commas and dots, and that it equals the debit once thousands separators are removed. I'll compare with compareTo rather than equals so that a difference in scale does not fail the check.

Other texts in the preview, such as labels or the rate, are skipped by the number filter. The rate might also look like a number, but only an exact match with the debit counts, so it does no harm. One weak spot: the debit is probably computed from the same quote the preview used. If a fee were ever charged on own transfers, the debit would no longer equal the preview, and the failure message shows both values to make that easy to see. I'll add the java.util.List import and widen the class comment to mention the preview.